The download and upload code is full of bare numbers: error codes such as 500, 800–810 and 200, operation types 0 and 1, notify states 0 and 2, picture type 1 and a read size of 8192. Nobody can tell what a code means without hunting for it, and at least one comment in the upload path describes a code wrongly. Every such value should read by meaning in all the download and upload classes. The numbers that listeners receive through onStarted and onFinish, and the behaviour of every check, must stay exactly as they are today.

In DownLoadProcess the state of each file lives in the int mErrorCode, and it is set from literals. Cancel is 808, interrupt 807, file creation failure 804, a file already being processed 801, an empty stream or rejected response 500, a size mismatch 810, an MD5 mismatch 806, file not found 800, IO failure 803, a malformed URL 802 and success 200. finish() compares against 200 to pick the success flag. It passes 0 as the operation type to onStarted and onFinish. connectServer checks mPicType == 1 to require the uid cookie, and inputstreamToByte reads with a hard-coded 8192. The other classes do the same: UpLoadProcess, DownLoadCenter, UpLoadDataCenter, DownLoadTask and UpLoadTask use 0 and 1 for the operation type or 0 and 2 for the start and finish notifications, and UpLoadFileStruct sets 800.

The need is readability and consistency. The same meaning is spread across files as bare ints, so one side can drift from the other without anyone noticing. The upload loop shows this already: it skips files whose code is 809, and the comment there calls 809 "cancelled". On the download side, cancel is 808. I'll give each value a name in one place: the error codes on ErrorCodeException, and the operation, notify and picture types on DownLoadConst. For success I'll use HttpURLConnection.HTTP_OK, because 200 here really is the HTTP status. The upload code already compares against HTTP_OK. The read size comes from BufferUtil.

I'm keeping plain int constants rather than moving to enums, because the interfaces force it. IDownUpLoadNotify.onStarted and onFinish take an int operation type and an int error code. Listeners outside these classes receive those numbers. mErrorCode is an int field on both file structs. An enum would change the callback signature and every implementer. Int constants keep the interface as it is and leave the wire values untouched. There is one more constraint. UpLoadDataCenter switches on the notify state, so those names have to be compile-time constants (static final ints) or the case labels won't compile.

Each name must hold exactly the number it replaces, or behaviour changes quietly. That means downLoad = 0, upLoad = 1, start = 0, finish = 2, UT_TTPIC = 1, and 8192 for the read size. The read size matters most, because the read goes into buffer.mBuffer at buffer.mOffset and the buffer has to have that much room. FILE_CANCEL must be 808, FILE_INTERRUPT 807, and so on through the list. The 809 constant in the upload loop keeps its value of 809, and I'll fix its comment to say what it really marks, a file too small to upload. The notify-state name is spelled eNotifyTppe. The spelling is odd and I'm unsure of its intent, but the callers must match it. The cookie log now uses TAG instead of the literal "DownLoadProcess". The log text changes only if TAG holds some other string, and that still needs a look.

The error path and the control flow stay the same. ProtocolException and generic exceptions still map to 500 in connectServer. IOException maps to 803 in connectServer, and FileNotFoundException maps to 800 in the read loop. A stream that ends with no bytes still removes the file from the downloading list and returns false. These classes are not the only ones touched. Any other code that compares mErrorCode, aOpertype or the notify state against literals should move to the same names, so no bare duplicate is left behind.

A test should pin down the numbers themselves: each constant equal to its old literal. It should also check that a forced cancel, interrupt, size mismatch and MD5 mismatch reach onFinish with 808, 807, 810 and 806 and a false flag. A good download should report 200 and true. Downloads should report operation type 0 and uploads 1, and a session download should still fail with 500 when the set-cookie uid isn't 1.